The rent list tests have grown hard to read. Every filter change is two steps, opening a filter bar and then picking a popup item, and text fields are reached through repeated casts. The first test filters the rental ads, resets every filter, and only then pages the list, which hides what it is actually checking. I want these tests to read as the user's path: page the unfiltered list first, then narrow it by district, price and sort order. The tests should still check the same behaviour of the app while being shorter and easier to keep up to date.

Today rentalAdsFilteredSortedAndPaged opens the rent sub-tab, checks the nearby list, taps the first ad and checks that the started intent targets RentDetailsActivity with the title "出租详情". It then walks the district, price and sort bars with click plus popupItem pairs. Next it resets district and price to index 0, sorts by "离我最近", and only after that pulls up twice (13 rows, then the "无更多车位出租信息" toast) and pulls down back to 10. The wanted-ads test and the search test repeat the same click plus popupItem pairs and a cast to TextView to reach the search box.

The order causes most of the noise. Because filtering comes first, the test has to undo its filters before the paging counts mean anything, and so two of the six filter steps exist only to clean up. If I page the unfiltered list first, the counts of 13 and the no-more toast stand on their own. Then I can narrow it to 龙文区 (5 rows), 500-799元 and 价格由高到低 (2 rows, 大润发旁车位长租 before 万达广场地下车位出租) without any reset. The final switch to 离我最近 keeps the district and price filters. Among the two remaining ads, 万达广场地下车位出租 should come first at "0米", because startOnRentTab places the device at 万达广场. The name rentalAdsPagedFilteredAndSorted matches that order.

I collapse each bar-and-popup pair into one filter(activity, barId, index) call, and I read text fields through tv(activity, id). Both are shared helpers for the rent tests, so they belong beside click and popupItem in RentRun. The publish-by-edit test and the new my-ads test can then use tv as well. I could keep the separate click and popupItem calls and only reorder, but the pair always appears together in these tests, and one call per choice makes each comment ("500-799元", "价格由高到低") sit next to the choice it names. For two-row orderings I join both titles with "|" into one assertion, so a failure shows the whole order at once and not just the first row that differs.

I drop the check on RentDetailsActivity's class name and keep only the title extra on the next started intent. "出租详情" is specific to this path, and the wanted-ads test already checks its own detail the same way with "求租详情". I also drop the final pull-down back to 10 rows. The opening assertion already checks the first page of 10, and keeping the pull-down would force a refresh in the middle of the filter section. The imports for TextView and RentDetailsActivity then go away, and the stubs.server.Backend import moves into its own group after the org imports.

One edge case needs care. After two pulls the list holds 13 rows, so the district filter has to reload from the first page for its count of 5 to hold. That is what the app is expected to do, and the test now depends on it in a way it did not before. It is worth confirming once that a filter change resets the list rather than filtering the rows already loaded. The distance sort with filters still active also depends on 万达广场地下车位出租 surviving both the 龙文区 and 500-799元 filters. The earlier step in this test asserts exactly that.

What the tests must pin down stays the same: the newest approved ad is first, the tapped ad's detail title is right, paging reaches 13 rows and then reports no more, and the district, price and sort filters give the stated counts and orders. The wanted-ads test must still check rental_type "2", the 800-999元 filter sorted 价格由低到高, and the "求租详情" detail. The search for "万达" must still yield one row.